When the game server's pay-status request itself fails, for example during maintenance, the game's pay call does not report that failure. The pay should fail with the server's error message, as it already does for a closed pay or a refused order, so games can tell players why.

Today the pay flow handles two outcomes of the status and order steps. A status of 0 fails the pay as closed, and a refused order fails it with the server's code and message, "商品已下架" with 1001. A failure of the "/platform/pay/status" request itself is probably not routed back to the caller's Result, so the game may wait with no answer. The fix belongs in the status request's failure callback, which should pass the server's error on to the pay's Result, just as the order step does. Silently retrying or falling back to a default status would hide the problem from the game.

I'll widen the existing test rather than add a new one, and rename it to cover the status case. It resets the stub, makes the status endpoint fail with "服务维护中", and checks that the pay finishes with that message. The test asserts only the message, not a code.